The scripted app-start harness cannot yet express several situations we need to check. A script cannot let real time pass so the app's background timers fire. It cannot put another app on the device, such as a store or browser that opens a link. It cannot read the toast on screen, log output by tag, or the files the app writes, and it cannot raise an uncaught exception on the main thread. Worse, starting an activity of another package breaks the run. Scripts should cover update checks, statistics reporting and crash handling, and print readable results for each.

The event loop splits each script line into words and dispatches on the first word: tap, js and wait, with anything else printed as "unknown event". The existing wait only turns the main looper, calling settle in steps of 100 until the requested time is used up. Work the app runs on its own threads against the wall clock never sees that time pass. When an intent is started, the code looks up the component, does Class.forName on its class name and pushes it as an Activity. For a component that belongs to another package, that class does not exist in the test, so the lookup fails.

For background work I want a separate sleep event instead of changing wait. Scripts that already use wait depend on it being pure looper time. The new event loops until the wall-clock deadline, calling settle and then sleeping 50 ms each time, so main-thread callbacks posted by background threads still run in between. For other apps, an install event registers a pkg.Main component with the shadow package manager. It gets a MAIN/LAUNCHER filter and, if a second word is given, a VIEW filter for that data scheme, so the app's own resolve and query calls find it. The start path then checks the component's package against the app's. When they differ, it prints "opens in" with the package and the intent and returns before touching atHome or loading a class. I am not trying to fake a whole foreign activity; the script only needs to see where the app tried to go.

For toasts I take the latest toast from ShadowToast and collect the text of every TextView in its view, walking into ViewGroups. Its "shown" value is isShown or a missing parent, because a toast view in the test is probably never attached to a window. With no toast it prints "no toast". The logcat event prints ShadowLog entries for the given tag. The files event lists a directory under the external files dir when that exists, otherwise under filesDir, sorted by name with sizes. With an optional word, it also prints each line that contains it. Missing optional words come in through getOrNull, so the short forms do not throw.

The crash event takes the main looper's thread, uses its handler (which, with none set, is the thread's ThreadGroup), and prints the handler's class name. It then passes it an IllegalStateException carrying the rest of the line. That way a script shows which handler the app installed and what it writes afterwards, which files and logcat can then read.

Other pieces go with this. The test server has to answer the update-info path and the statistics report paths, and it sets "bloom.url.statistic" and "bloom.url.update". IVStatisticManager.init has to read the statistic URL from that property so reports reach the local server. Tests should pin down the exact output line of each event, the "opens in" line for a foreign package, and that sleep really lets reports arrive.